The settings screen looks up the fingerprint service twice in the same routine. The second lookup only repeats the first, which makes the code harder to follow. The fingerprint toggle should keep behaving as it does today, with one service lookup reused.

When `AppLockPrefs.isFingerprintEnabled()` is true, the settings view model fetches the fingerprint service again into `fm2` with `getSystemService("fingerprint") as? FingerprintManager`. It then checks the permission and `isHardwareDetected`, and sets `fingerprintEnabled` from `hasEnrolledFingerprints()`. The condition tests `fm2 != null`, and since the service is looked up twice, a nullable `fm` is probably already fetched the same way earlier in this method. The duplicate `fm2` is redundant and only hides that both refer to the same service. I plan to drop `fm2` and use `fm` in the null, permission and hardware checks and in the enrolment call. This matches the related cleanup that reuses one preferences handle and writes `Context.MODE_PRIVATE` instead of `0`.

Before relying on `fm`, I need to confirm it is a local `val` and not a mutable property, so the smart cast after the null check still compiles. The comment says what must stay the same: the toggle shows on only when the preference is on and a fingerprint is enrolled now, and the stored preference is never written. A test should pin this down for a missing service, a denied permission, no hardware and no enrolled fingerprints. In the first three cases `fingerprintToggle` should end up with the earlier `fingerprintEnabled` value, and with no enrolled fingerprints it should be false.